The door-lock password screen decides between the server (WAN) path and the local area-network path by comparing the current network mode to a bare 0. The same unexplained number is scattered across many door-lock and device-control screens. Readers have to guess what 0 means, and a mistyped value would go unnoticed. The wanted outcome is that the check plainly says "WAN mode" with no change in behaviour.

In this fragment, both refreshing the temporary password list and deleting a password route the same way. If the machine is a U9 indoor machine, or if SmartHomeAreaUtil.currentNetMode equals 0, the code calls refreshByWan or deleteDoorPswByWan. Otherwise it calls the ByArea variants. The literal 0 carries the meaning "WAN". Sibling screens such as EditDoorKeyDialog, AddDoorPswDialog, DoorLockDetailFragment and the power and position control fragments repeat the same comparison, sometimes in the negated form.

I'll compare against a named constant, SmartHomeAreaUtil.NET_MODE_WAN, placed next to currentNetMode so the mode and its values live together. I'll use it in every screen that makes this check, so they stay consistent. Wrapping the whole U9-or-WAN condition in a helper would also be possible, but the sibling files differ in operand order and negation, so I'm keeping the call sites' shape and only naming the value. The constant must equal 0, or routing silently flips. A test should confirm that NET_MODE_WAN is 0 and that a non-U9 machine takes the ByArea path when the mode is any other value.